The photo picker screen misbehaves in two ways. After permissions are already granted, the take-photo and pick-photo buttons stop responding on later taps. A camera result can also crash the screen: when the camera returns no extras, or when saving the returned bitmap fails, or when the user cancels. The screen should stay usable and fail quietly with the existing "picture failed" message.

The click handlers use a `clickable` flag. In the branch where no permission request is needed, they go straight to `takePhoto()` or `pickPhoto()`. That branch never sets `clickable` back to true, so the buttons probably stay locked after the first tap. The permission callback path presumably resets it already; I still need to confirm that. I set `clickable = true` in both else branches, right before launching, so both paths end in the same state.

In onActivityResult for TAKE_PHOTO, several calls can fail. `data.getExtras()` can be null, which makes `get("data")` throw. `insertImage` is handed a possibly null bitmap. Its returned string can be null, and `Uri.parse` then throws. I guard each step and only insert when there is a bitmap. If `mOutputUri` ends up null, the existing early return already handles it. The other branch, where `mOutputUri` was preset, crops even when the user cancelled. I require `resultCode == RESULT_OK` there, so a cancel falls through to the failure toast. I keep the structure and don't rework it, because the fix is narrow. Tests should cover: a second tap with permissions granted; a result with null extras; `insertImage` returning null; and a cancel with a preset output URI, which should show the toast and not start the crop.